Every Robolectric flow test (connected devices, access ONT, frequency switch, search, link quality, LED, gateway logout, STB, invalid session, and others) carries its own identical private helper for pumping the main looper. I want that waiting behaviour defined once and shared, so all tests stay consistent and future tuning happens in one place.

Today ConnectedDevFlowTest ends with a private static idle(int times). On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100), then Thread.sleep(50). The same body is copied into the other flow tests. The sleep gives background work time to answer and the idle runs the posted callbacks. If the timing ever needs to change, every copy has to be edited by hand, and the copies can drift apart.

All of these tests already use the CloudSession test fixture in com.huawei.netopen.mobile.sdk.impl.service, so a public static idle(int) there is the natural shared home. I prefer it to a new utility class. Each test then statically imports CloudSession.idle and drops its local copy. It also drops the imports that only the helper used: Looper, Duration, and shadowOf. InvalidSessionFlowTest is the exception, because it still needs shadowOf elsewhere, so that import stays. The shared method must keep the same signature, including throws InterruptedException, so call sites compile unchanged. The existing flow tests should keep passing as they are.